Callers of DialogHelper.showPermissionDialog cannot get at the permission dialog it creates, so they cannot dismiss it or check whether it is still showing. The method should hand back that dialog. Separately, PermissionDialogListener now lives in the dialog package, and this file has to follow it.

Today showPermissionDialog builds a Dialog from R.layout.dialog_permission, makes it cancelable on outside touch, and wires tvCancel to an ActionClickListener with action 2 and tvSetting to a PermissionSettingListener. It then returns nothing, so the dialog is reachable only through those listeners. I'll have it return that dialog. That is simpler than keeping a static field holding the current dialog, and the method stays static and stateless. Existing callers that ignore the result still compile. The listener may be null (showPermissionTip passes null), and returning the dialog changes none of that.

PermissionDialogListener is imported from app.permission, but it now sits in the dialog package, so the import has to move. Anything else that imports it from the old place probably needs the same update, which I still need to check. A test should pin down that the returned dialog is the one whose buttons carry the listeners, and that a null listener still works.